When a user picks "auto" on the language screen after having chosen a fixed language, the app stays in that fixed language instead of switching back to the device's language. "Auto" should apply the phone's actual system language right away.

When "auto" is chosen, the code sets AppContextWrapper.language from Locale.getDefault(). The process default locale is probably overwritten by the context wrapping whenever an explicit language is applied. So after the user has chosen, say, English, Locale.getDefault() returns English, and choosing "auto" then maps back to the same English. In that state the device language is never read. The comment already says "auto" is meant to follow the device, so the value needs to come from a source the app cannot change.

Resources.getSystem().getConfiguration().locale gives the system configuration and is not affected by the app's overrides. I pass that locale to getSupportLanguageCode, so unsupported device languages still fall back to whatever that method chooses. The stored preference stays "auto". Other places that turn "auto" into a code, probably in the wrapper itself, still need a look in case they also read Locale.getDefault(). The case a test should pin down is switching from a fixed language to "auto" on a device whose language differs from that fixed language.